RecordAnalysisPreV2Activity still imports RecordAnalysisIntent, RecordAnalysisState and RecordAnalysisViewModel from their old locations. Those types now live elsewhere, so the activity no longer builds. It should compile against the current intent, state and view-model types without changing how it behaves.

Right now the activity pulls its intent type from intent.RecordAnalysisIntent, its state from state.RecordAnalysisState and its view model from app.viewmodel.RecordAnalysisViewModel. These types have moved. The intent is now the sealed FileIntent2 in app.intent, the state is app.ui.state.ViewState, and the view model is app.viewmodel.VoiceChatViewModel. Renaming every reference in the activity body would touch a lot of lines. Instead I import the new types under aliases that keep the old names, so the body stays untouched. The aliases only help if the members the activity uses exist on the new types with the same names and shapes. I still need to check that, probably including every intent subtype it constructs or matches.

FileIntent2.CancelAllUploads is also changing from a data object to a plain object. Its toString is overridden to return "CanceAllUploads", so its printed name does not depend on that modifier. If the activity matches on it with `is` or compares by identity, that should be unaffected. The imports of state.RecorderUiEvent and the recorder and utils packages stay as they are. A good check is a successful build, plus a quick run of the pre-record screen to confirm that the state collection and intent dispatch still reach the view model.